The route screens need each chapter's progress, for the chapter grid, the chapter page and the daily card. Today `ContentState` keeps that per-chapter data in a field named only `field3`, a map with no stated meaning. Screen code that reads it is hard to follow and easy to get wrong. The field should carry a meaningful name and say what it holds.

`ContentState` is a data class. Its fourth constructor parameter is `field3: Map<Any, Any?>`, and the copy-like helper rebuilds the state with `arg(3, field3)`. In that helper, each argument is either taken from `args` or kept from the current state, depending on a bitmask. The screen code I am writing needs a small helper that looks up a chapter's `ChapterProgress` by `chapter.id`. That lookup would read `state.field3[...]`, which says nothing about what the map holds.

I am renaming the property to `progress` and adding a KDoc saying it is the account's chapter progress by chapter id, read by the chapter grid, the chapter page and the daily card. I considered a typed map, but I am leaving the type as `Map<Any, Any?>` for now. Changing it would ripple through every producer and consumer, so the screen casts to `ChapterProgress?` where it reads. The position stays at index 3, so the `arg(3, …)` slot and the bitmask logic are unaffected. I only update the identifier there. Anything else in the project that still refers to `field3`, including named arguments or `copy` calls, needs a look. A test should check that a state holding progress for a chapter id returns it through the lookup, and that copying with bit 3 set keeps the existing map.